The login request subscribes with an untyped observer and casts each emitted object to UserBean by hand. A wrong response type only fails at runtime with a cast error. The response handling should be typed, so the compiler checks it. The same cleanup should apply to the sibling request classes.

Right now `login` serializes the `LoginBean` with a `Gson` instance held in a throwaway local. The fallback path subscribes to `api.userLogin(body)` with an `Observer<Object>`. Its `onNext` casts the object to `UserBean` before calling `deliver`. That cast is unchecked at compile time, so a mismatch only shows up as a `ClassCastException` inside the callback. The class is already declared as `ApiRequest<LoginBean, UserBean>`, so the expected type is known.

I'll subscribe with `Observer<UserBean>`, take a typed `result` in `onNext`, and pass it straight to `deliver`. This only compiles if `api.userLogin` returns an Observable of `UserBean` and not of `Object`, so I need to check that declaration and change it if needed. The `Gson` local collapses into a single `new Gson().toJson(bean)` call, which behaves the same. `MsgLoginRequest`, `FeedBackRequest` and `RequestTask` get the same edit with `MsgBean`, and their API methods need the same return-type check. A test should check that a successful response reaches the callback as the right bean type.